In tcEmailOperationsUtil, the block that lazily resolves the server's hex IP holds the local host's address in a one-letter variable named `i`. That reads like a loop counter and makes the code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

When `hexServerIP` is null, the code calls `InetAddress.getLocalHost()` and stores the result in a local `i`. If the host cannot be resolved, it logs an error, prints the stack trace and returns null without caching anything, so a later call can try again. On success it formats the address bytes with `getInt` and `hexFormat` to 8 characters and caches the result. The logic is fine. Only the name `i` is a problem, because a reader expects an index, not the machine's address.

I'll rename it to `serverAddress`, which matches the purpose of `hexServerIP`, and update the one place it is dereferenced. It's a purely local rename, so nothing else in the file or project is affected. I'm leaving the null return, the retry-after-failure behaviour and the error message untouched. Existing tests of GUID generation should pass unchanged. No new test is needed beyond confirming that the hex IP output is identical.